When a piece of text matches neither a known emoji nor a Baccarat entry, turning it into an image drawable fails instead of just leaving that text unrendered. Unmatched sources should produce no drawable, so text with unknown codes can still be displayed.

In both places in Emoji that build a Drawable from a source string, the resource id starts out unset and is assigned only if getEmojiByText or Baccarat.getBaccaratByText finds a match. When neither matches, id stays 0, and the code still calls _context.getResources().getDrawable(id). Zero is never a valid resource id, so this probably throws a not-found exception and breaks rendering of the whole string because of one unrecognized code.

I'll check id right after the lookups and return null when it is 0, in both the rate-scaled path and the square sideLength path, before getDrawable and the size math. Returning null matches what an image getter normally does for an image it cannot supply, so I'd rather do that than throw or supply a placeholder. Callers that use these drawables directly still need a look to make sure they handle null. A test should pass an unknown code to each path and expect null with no exception, and pass known emoji and Baccarat codes to check they still come back as drawables.